The guide screen's activity, like several other screens in the app, carries leftover noise that makes it harder to read: placeholder parameter names such as arg0 and arg1 in the pager adapter and page-change listener, a redundant cast on a view lookup, and a fully qualified layout-params constant where the short form would do. The wanted outcome is the same runtime behaviour with code a maintainer can read at a glance. Callback parameters should carry the names their framework meaning implies, and the lookup and layout code should say only what it needs to.

Right now the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0. None of these names says what the value is. In the page-building loop, findViewById is cast to ImageView, which is probably redundant if the project builds against an API level where findViewById is generic. The indicator dots' layout params spell out android.view.ViewGroup.LayoutParams even though ViewGroup.LayoutParams is already used unqualified in the same expression.

I'll rename the parameters to view and object, and to position, positionOffset, positionOffsetPixels and state, so they match the ViewPager contract. I'll drop the cast and shorten the constant to ViewGroup.LayoutParams.WRAP_CONTENT. I'm not restructuring anything. The identity check stays an identity check, because the page objects are the views themselves. The two empty listener callbacks stay empty. Renaming only parameters and locals can't change any override signature, since Java matches overrides by type and not by name.

The same cleanup belongs in the sibling screens so the codebase reads consistently. ReportActivity's adapter has the same arg0/arg1 pattern. AnswerActivityTest's listener uses i, v, i1, and its WebViewClient uses s for the url. Several places hold a one-use local just to pass it to setText, or copy a field into a same-named local. The permission strings in TabMainActivity can use the Manifest constants instead. EchoApp's iduser becomes userId. In ReportActivity's lambda, renaming the parameter to position means the field assignment no longer needs this-qualification. No new tests are needed beyond the existing ones compiling and passing. If anything is pinned down, it is that the guide pager still shows one page per image and that selecting a page still updates its indicator.